In the settings screen, the field that holds the title of the page opened from the "关于我们", "司机协议" and "隐私政策" entries is called `titles`. The name reads as a list of titles, but it holds one string: the title of the page most recently asked for. That makes the click handlers and the fetch callback harder to follow. I'd like the field renamed to say what it holds. Behaviour must stay exactly as it is, including which title a late response shows.

In SetttingActivity, each of the three entries sets the `titles` field to its Chinese label on click. It then either opens CommonViewActivity at once with the cached text, or, when the cached string is empty, shows a progress dialog and calls fetchAppSetting with needJump true. When the response arrives, refreshData reads `titles` again to title the page it opens. So the field is a single "current page title" shared between the click and the later callback. The plural name hides that, and the existing comment about another tap replacing the title only makes sense once you see it is one value.

I'm renaming it to `pageTitle`, a plain rename with no structural change. Passing the title through fetchAppSetting instead of a field would remove the shared state. It would also change what a second tap before the response does, which is the behaviour the comment describes, so that is out of scope. The same goes for the empty-string "not loaded" convention: it stays as is.

Every reference has to move together: the declaration, the three click handlers, the three immediate startActivity calls and the one in the response path. The field is private, so nothing outside the class should break. I'll still search for stray uses, and check that the "title" extra key stays unchanged, since CommonViewActivity probably reads it. A test, if any, should check that each entry opens CommonViewActivity with its own label as "title", both from the cache and after a fetch.